A weekly recurrence with chosen weekdays, such as "every 2 weeks on Monday", is described only by its day names. Task rows and the event editor's recurrence row drop the interval, so a biweekly rule reads like a weekly one. The description should state the interval beside the weekdays.

Both copies of RecurrenceRule build the text for a weekly rule with a byDayList. When the list is not empty and does not cover all seven days, they join the weekday names and prefix them with the plain lblCalendarRecurrenceWeeklyByDay label. The interval is never passed in, so "every second week on Monday" and "every week on Monday" print the same. I will switch both to the lblCalendarRecurrenceWeeklyNthByDayF format, passing the interval and then the day list. That matches how the other weekly branch already treats its resource string as a format pattern fed the interval. I also drop the comment saying the interval is not shown. The string resource needs a look to confirm it takes a number and a string in that order, in every translation.

For tests, the task list test gives the server task a rule of frequency 5, interval 2 and one byDay entry, then checks that the task's row contains the formatted text with 2. The calendar test picks weekly with two weekdays and interval 2, then checks the editor's rule row the same way. I format with an empty day list so the assertion does not depend on day names.